The automatic MIME tester for contact upload runs several Rx chains: generating contacts, changing mobile numbers, updating names, and adding home numbers. None of them handles errors. If a step throws, the failure is either unlogged or surfaces as an unhandled Rx error. Each step's failure should be logged with context under the CONTACT_UPLOAD tag so testers can see which step broke.

Today each step in AutoMimeTester subscribes with subscribeBy and passes only success callbacks. The generate flow has a next/complete handler that calls updateMobileNumbers. The mobile, name and home-number flows map indices to generator calls and pass only onComplete. With no onError, an exception from the generator or the contacts provider goes to RxJava's global error handler. That probably crashes the app or drops the error silently, and either way the log never shows which step failed. This is a debugging harness, so it matters most that failures are visible in the same log stream as the progress messages.

I'll pass onError to each of the four subscribeBy calls. Each one logs through Logger.w with the existing "CONTACT_UPLOAD Auto mime test :" prefix, a step-specific label, and the throwable. I won't add retries or keep the chain going after an error. A failed step just ends its own flow, and the next step is not started because it is only reached from onComplete. The flows stay in disposables as before. A test should force the generator to throw in each step and check that the matching warning is logged and no unhandled error escapes.